Every server response model in the SDK (login, SMS code, pay config, init, order verify, update) carries its own copy of the result flag and message text, along with their accessors. These should be shared in one place so the response models stay consistent and can be handled uniformly.

LoginMessage currently declares private result and msg fields with getResult, setResult, getMsg and setMsg. CodeMsg, PayConfig, PayResult and UpdateApp repeat the same four accessors. InitMsg differs: it exposes isResult instead of getResult. I plan to make all of them extend a common Msg base class that owns result and msg with getResult/setResult/getMsg/setMsg. That lets callers treat any response through one type and stops the copies from drifting apart, as InitMsg already has.

For LoginMessage this means dropping the two fields and the four methods and adding extends Msg. The public method names stay the same, so existing callers should keep compiling. JSON deserialization is the main edge case. If it is reflection-based, it has to pick up fields declared on the superclass, and that still needs a look. InitMsg's isResult should stay and delegate to getResult. A test should deserialize a login response and check that getResult and getMsg return the server's values.